Clicks and impressions on Google Ad Manager native ads rendered through this mediation mapper are not being recorded for the host's asset views, such as the body view under id "3004". The ad should be bound so that every asset view the host supplied is tracked for clicks and impressions.

Right now the code builds a NativeAdView from the mediation configuration's context and calls setNativeAd on it right away. Only after that does it look up each asset view by id through findView, register the ones the host supplied, and skip missing ids. Last of all it moves the host's raw container view into the NativeAdView and adds that to the container. The problem is most likely that binding happens before any asset views exist on the NativeAdView. The SDK probably reads the registered asset views when setNativeAd is called, so views set later are never hooked up for clicks or impressions.

The fix is to call setNativeAd once, at the very end, after every asset view is assigned and the view hierarchy is built. I won't bind twice, because calling it up front and again at the end adds nothing. A test should render with a subset of asset ids present. It should then check that the ad is bound to the NativeAdView only after those views are registered, and that a view whose id is missing does not break the binding.